When a game screen is created again after the SDK is set up, its onCreate runs init a second time. After that screen is destroyed, the lifecycle tracker still reports it as the top activity, so later SDK calls target a dead screen. Destroyed screens must stop counting as top.

WAActivityLifecycleUtil's init always adds the given activity to mActivityList by hand. It does this because activities created before the callbacks are registered are never reported. A screen created after registration is probably reported through the created callback first, and then its onCreate calls init, which adds it a second time. On destroy only one copy seems to go, so the dead activity stays at the end of the list and getTopActivity returns it.

I could make removal drop every copy, or switch the list to a set. But the duplicate enters in init, so the cleanest fix is to skip the add there when the list already contains the activity. The existing unregister-then-register step still stops double registration. In WASdkLayerTest, after the existing destroy checks, I'll build a MainActivity with Robolectric, set it up, and destroy it. Then I'll assert that the original activity is still the top. That check pins the point that one destroy fully removes a re-initialised screen.